When an SDP offer uses bare LF line endings, or the checked line is the last one with no line break, the keyword check in RtcClient cannot find the end of the value. Outside debug mode it then works with an invalid end position. The value should still be read correctly from such offers.

Right now the value after `keyWord` is taken to end at the first "\r\n" after `start`, or at an earlier ";". If there is no "\r\n", `end` is -1. In debug mode that throws "sdp error". Otherwise the code goes on with -1. The `semicolon < end` test can never hold in that case, so a semicolon is ignored too. The `start == end` check and whatever uses `end` after it probably then act on a nonsense range. Offers with only LF endings, or with the feature line last and no trailing newline, hit this path.

I am keeping the debug throw so malformed offers stay visible during development. In the non-debug path, when no CRLF is found, I fall back to the first "\n" after `start`, then to `offer.length()`. After that I apply the semicolon cut-off again, because the first check ran against -1. Tests should cover an LF-only offer, the keyword line being last with no terminator, a ";" before the LF, an empty value that still sets `rsFec` false, and the debug exception still being thrown.